The detail page's reader test only checks that a free chapter opens in the reader and shows its first page. Nothing yet checks that reading carries on from there: moving to the next chapter, and going back to the previous one, should land on the right chapter number. Without such a check, a break in chapter-to-chapter navigation in the portrait reader could slip through unnoticed, even though it is how readers actually get through a comic.

Today assertPageShown builds a PortraitReaderActivity from the given intent, waits up to 20000 ms for a page bitmap to appear, and checks the centre pixel's colour channels against the expected RGB. It returns nothing. It also keeps the activity only as a plain Activity, so a test that wants to keep driving the reader has to build it again. The free-chapter test calls it and stops there, so the reader's onward navigation goes untested.

The simplest route is to have assertPageShown return the reader it built, typed as PortraitReaderActivity, so callers can go on using it. Other callers that ignore the return value are unaffected. Building a second activity in the test would duplicate the wait-for-page logic and lose the state the first one already loaded, so returning it is cleaner. I'll rename the test to say it also reads on in order.

In the test I'll call goToNextChapter and expect getComicInfo().chapterNo to be 2, then goToPrevChapter and expect 1 again. That pins down both directions from the first free chapter. It probably relies on the detail test fixtures having a chapter 2 that the reader may open. Whether chapter switching is synchronous or needs a runUntil wait still needs a look. I'm assuming chapterNo is updated right away when the methods are called, and I'll adjust if it isn't. I'm not checking the page colour of chapter 2 here, only the chapter number.